Every DBFlow model class, including Performance, extends a base class just called `e` from the dbflow structure package, and BaseRepository is bounded by it too. That name says nothing to a reader. The model layer should refer to the real DBFlow base model by a readable name, so the code is easier to follow and maintain.

Performance extends `e` and implements IPlayable. Track, Group, GroupTrack, Lyric, Chapter, Part, Recording, SetList, SetListEntry, the two part-config classes and Performance_Recording all extend the same `e`. BaseRepository takes `T extends e`, and PerformanceAssociator holds the result of associateRecording in a local of type `e` before calling save(db) on it. It is unclear why the type has that name. In use it behaves as DBFlow's BaseModel: it provides save(DatabaseWrapper), and the repositories are generic over it. I am renaming the import and the superclass to `com.raizlabs.android.dbflow.structure.BaseModel` everywhere, without wrapping it in a local alias, so that every file names the library type directly.

This has to be done everywhere at once. A model still extending `e` would stop matching the BaseRepository bound. Performance.associateRecording probably declares `e` as its return type, so it needs updating along with the local in PerformanceAssociator. The `b.b_2` import has the same kind of odd name, but it is a separate cleanup and I leave it alone. No behaviour changes. The check is that the project compiles and that saving a Performance together with its recording associations still persists the link rows.